The shared load-more presenter base uses unclear member names: the paging hook reads like a state query, the in-flight flag is named inconsistently, and some presenters still use single-letter fields. Give them clear, consistent names across every presenter so the paging code is easier to read and maintain.

MarketPresenter overrides isLoadMore() to return false, because its whole list arrives in one request. Its loadData clears the in-flight flag isLoading in doOnTerminate. Sibling presenters extending BaseLoadMorePresenter are worse. AnalyticsPresenter and BasicPresenter assign the view to a, override a(...) as the load hook, store the subscription in d, read the page from c and clear e. The name isLoadMore reads like "is a load in progress". What it actually means is "may more pages be fetched", so I'm renaming it to canLoadMore. The flag becomes loading, alongside view, disposable, page and loadData.

Overriding methods must match the base class, so the rename has to happen in the base and in every subclass at once. That includes files not touched here, which I still need to check for leftover old names. Behaviour must stay identical. Market still never pages, and the flag still resets on completion or error, though not on dispose. The comments that mention isLoading or e need the new name too. A test should confirm canLoadMore is false for Market and that loading returns to false after both success and failure.